The Bible reference parser writes the bare number 999 as the end verse whenever a reference means "to the end of the chapter". This covers a whole chapter like "John 3" and a range that runs into the next chapter like "1-2:5". The magic number hides its meaning and could drift from what the rest of the code treats as "chapter end". It should use the shared meaning instead, with the parse results unchanged.

Two places in BibleStringParser build a BookLinkData with a hard-coded end verse of 999. The first is the path where no verse follows the chapter, so the whole chapter is assumed and the start is 1. The second is the first leg of a "1-2:5" range, which covers StartVers to the end of the current chapter. The comments say 999 stands for "last vers" and "whole rest of chapter". Nothing ties that number to whatever code later reads the end verse. This is the same kind of cleanup going on around the project, where literal tag names and style numbers are being replaced by XML_Const names and Typeface constants.

I will refer to BibleHandlingRoutines.VERS_CHAPTER_END in both places and reword the comments to match. I need to check that the constant still equals 999, or that every consumer of the end verse compares against it, so behaviour does not change. I should also look for other literal 999 uses in the verse-handling code. A test should parse "John 3" and confirm the link is 1 to VERS_CHAPTER_END. It should also parse a cross-chapter range and confirm the first link is StartVers to VERS_CHAPTER_END, followed by the correct next-chapter link.